When the channel video list scrolls to load more and the next page fails or comes back with no body, the loading placeholder row stays at the bottom forever. A null body on a later page also appends the cached videos from the intent again, duplicating the list. A failed or empty later page should only clear the loading row, leaving the existing videos untouched.

Right now the success callback handles a later page by removing the last entry, the null placeholder that onLoadMore puts last, before appending the new items. That only happens when the body is present. A null body always falls into the fallback branch, which adds loadCachedVideos() to searchResults whatever is already there. On a later page that means the placeholder stays and cached videos are appended after it. onFailure only hides the progress indicator, so the placeholder is never cleared on a network error either.

I'll pull the two placeholder-removal statements into one helper. I'll limit the cached fallback to when searchResults is empty, which is the first load. With existing results, a null body just drops the placeholder. onFailure drops it only when the list is non-empty. I'm using "non-empty" as the sign that a placeholder is present, the same check the success path already relies on. That holds only if onLoadMore always adds the null row before fetching and the first load never does, so I need to confirm that in onLoadMore. I also need to check whether onLoadMore keeps a loading flag that has to reset here, or paging could stall. A test should cover three cases. A second-page failure leaves the list at its earlier size with no null last item. A second-page null body adds no duplicate cached videos. A first-load null body still shows the cached videos.